The seat-plan model only records each seat's code, row labels, state and row. It has no position in the plan grid, so the app cannot lay seats out as the cinema arranges them. Callers also need to read a plan's seat list and each seat's grid position through accessors.

Pelan wraps a list of Data entries mapped from the "Data" key. Each entry carries PelanCode (from the JSON key PlanCode), the Real_Radif and Real_Seat strings, an integer State and a Row string. These come with getters and setters. The server probably sends each seat's grid column and row as "X" and "Y", but those keys are dropped. The outer list is a public field with no getter, so callers have to reach into it directly.

I'll add int fields X and Y with @SerializedName("X") and @SerializedName("Y"), defaulting to 0, plus getX and getY. I'll also add a getData accessor on Pelan. This follows the existing style of public annotated fields with plain getters, and it leaves the current fields and behaviour unchanged. As with State, a 0 can mean the key was absent, so a real 0 coordinate can't be told apart from a missing one. The Javadoc should say column X, row Y. A test should fetch the plan for a showtime and check its size, a seat's code, Real_Radif, X, Y and State. It should also check that unknown showtimes return 404.